When a vote ends and the result panel comes back with three result items (gold, energy and a third one such as assists), the gold count should sit beside a small gold coin icon. Right now the room test only checks that the gold and energy numbers appear. It never checks that a visible, coloured coin goes with them in the three-item layout. The panel should draw a real gold-coloured coin next to the gold value. Without one, the reward looks plain or broken to students.

The vote result test in ResultViewRoomTest stubs "/vote/send" with a panel of pageStyle 3. Its resultItems hold only gold (5) and energy (3). It then ends the vote with a type 108 notice and waits until rl_result_view is shown and the window shows "5" and "3". That proves the numbers appear, but not how they look. Nothing exercises the three-item layout, and nothing checks that an icon goes with the gold. The coin image in that layout probably lacks a proper gold drawable, or renders with no height, so the reward looks bare.

I want the server reply to carry a third item, "助攻" with num 2, so the panel takes its three-item form. After the existing wait, the test should find iv_icon_1 in the window. It should check that the icon is shown and has a height above zero. It should also read its drawable as a GradientDrawable and check the fill colour. That colour should be gold: red above 0xE0, green above 0xA0, blue below 0x40. Checking colour ranges rather than one exact value leaves room for small shade changes. Putting the hex value in the failure message makes a wrong colour easy to read.

The cast to GradientDrawable means the coin has to be a shape drawable with a solid fill. A bitmap would make the test throw instead of fail cleanly. So the layout or drawable resource for iv_icon_1 probably needs to change along with this. The mark button test in LiveMarkRoomTest makes a similar check: it reads its GradientDrawable fill and requires full alpha. The test also needs Color, GradientDrawable and ImageView imports.